The editable fields on the part detail screens have several problems. Tapping into a field leaves the cursor wherever it lands, when users expect the whole existing value to be selected so they can type over it. A field that shows its header placeholder as its text should draw that text in the placeholder colour, as the other placeholder case already does. Some layouts need the text to sit flush, without the field's inner padding. Input filters also seem to be applied the wrong way round: an edit should be dropped only when a filter rejects it.

The selection-based `CCCTextField` currently hands everything to material3's `TextField`. It swaps in the unfocused placeholder colour when `showPlaceholder` is set, and it wraps `onValueChange` so that an edit passes only if `inputFilters.accepts` returns true. That wrapper gives me no control over content padding, because `TextField` offers no parameter for it. It also gives me no control over what happens to the selection when focus arrives.

To make padding optional I plan to drop down to `BasicTextField` and use `TextFieldDefaults.DecorationBox` as its decoration. The content padding is then picked by one rule: zero when padding is off, `contentPaddingWithoutLabel` when there is no label, and `contentPaddingWithLabel` otherwise. Leaving the material field means I have to rebuild what it did for me. The text colour has to be resolved by hand. A colour that is already set on the style wins, and that style colour is what carries the placeholder colour and the read-only colour. Otherwise the colour follows the field's state: disabled, then error, then focused, then unfocused. The cursor brush uses the error cursor colour when the field is in error. `LocalTextSelectionColors` has to be provided from `colors.textSelectionColors`. The minimum width and height come from `TextFieldDefaults.MinWidth` and `MinHeight`, set with `defaultMinSize` on the caller's modifier. I need to read `isFocused` from the interaction source up front, because both the colour and the focus behaviour depend on it.

Select-all on focus becomes a `LaunchedEffect` keyed on `isFocused`. When the option is on and the field has just gained focus, it calls the caller's `onValueChange` with a selection from 0 to the text length. State is hoisted, so this is the only way to move the selection. The effect bypasses the input filters, which is fine because the text itself does not change. One risk is that the tap that gives focus also places a cursor afterwards and collapses the selection. That ordering needs checking on a device and in a test.

For the header placeholder I plan a separate `hasHeaderPlaceholder` flag, treated like `showPlaceholder` for colouring. The caller in `PartDetailViewContent` then passes its `showHeaderPlaceholder` under that name and sets `padding = true` explicitly. `PartDetailViewKt6` opts into `selectAllOnFocus`. Every new flag defaults to the old behaviour, so other callers keep the padded, non-selecting field.

The filter check looks inverted. The doc says an edit is dropped when any filter rejects the text, but `accepts` uses `all { it.filter(text) }`. That only matches the doc if `filter` returns true for allowed text. I believe `ITextInputFilter.filter` returns true when it rejects, which would mean `none` is correct. I need to confirm that against the interface and its implementations before changing it, because flipping it wrongly would block every edit.

Tests should pin down several things. A filter that rejects must leave the value unchanged, and a passing one must let it through. With select-all enabled, gaining focus must yield a selection covering the whole text, and without it the selection must stay where it was. The header-placeholder and placeholder flags must both render the text in `unfocusedPlaceholderColor`, while a colour set on the style must still be respected. The padding switch probably warrants a layout check, at least that the field keeps its minimum height.